Every Robolectric test class repeats the same setup and teardown: a field for the app harness, a @Before that creates it and an @After that closes it. Each class should get a fresh, always-closed harness without copying that boilerplate, so new test classes can't forget the close.

Today WorkTabTest, like ChangeProjectTest, BackClockTest, CallTest and the other test classes, holds a mutable AppHarness field. setUp constructs it in a @Before and tearDown calls close() in an @After. This is identical in every class. It is easy to drop the @After in a new test, and it keeps the lifecycle scattered. If AppHarness becomes a JUnit rule, each class can declare it as a public final @Rule field and let JUnit handle creation and cleanup per test. I prefer this to a shared base class because a base class would tie every test to one hierarchy.

This only works if AppHarness itself implements the rule contract. That means moving its construction work and close() into before and after hooks, and making sure the after hook still runs when a test fails. I still need to check that change in AppHarness. The field must be public for @Rule. Once the Before and After methods are gone, their imports are probably unused, though they can stay for now. Static helpers such as AddGoodsTest.clockTabWithRoom that take an AppHarness keep working unchanged. All existing tests should pass as before, which confirms each test still gets a fresh harness.